SignInTask can only sign in through a loading page: setListener wires its observer to that page. Some callers hold just a BaseActivity and need the same sign-in behaviour, meaning fetch the phone's network info and then log in the preferred way, with no loading page.

Today SignInTask extends LoadingController, and its only sign-in path is the LoginObserver built in setListener, which is tied to the loading page. A caller with just an activity has no entry point. I want a start method that takes a BaseActivity. It builds its own LoginObserver, registers it with LoginManager, and calls enqueueLogin(activity, signInType). When the network-info request either succeeds (onRequestNetInfoSuccess) or falls back (onRequestNetInfoFail2), it goes on to loginPreferred. I could try to reuse the setListener observer, but that one probably depends on page state, so a separate small observer is clearer.

Edge cases. LoginManager is shared, so callbacks can arrive for other sign-in types. I only act when from equals signInType. The observer also has to remove itself before logging in, so it never fires twice or leaks. I store it in the existing observer field so the rest of the class can still reach it. A test should check three things: a matching callback triggers loginPreferred exactly once and unregisters the observer, a non-matching from is ignored, and the fail2 path behaves the same as success.